The chart type definitions treat stacked bar as the only chart that accepts just one data series. Pie is the chart that can only show one series. Stacked bars need several series to make sense. Selecting or validating series for either chart goes wrong today. Pie should be the single-series type, and stacked bar should allow multiple series like the other chart types.

In `ChartType`, each constant is built through `createChartType` with a label, a title and a Boolean. That Boolean is the multi-series flag. `STACKED_BAR` gets `Boolean.FALSE`, and the comment above it calls it the only single-series type. `PIE` gets `Boolean.TRUE`. This is backwards. A stacked bar chart needs more than one series to stack. A pie chart can only show one series of slices. The cause is simply that the two flag values were swapped.

The fix is to give `STACKED_BAR` `Boolean.TRUE` and `PIE` `Boolean.FALSE`. The comment also changes to name PIE as the only single-series type. `TABLE`, `BAR`, `COLUMN` and `LINE` stay `Boolean.TRUE`. Whatever reads this flag, such as series-selection UI or validation, probably needs a look to confirm it expects exactly this meaning. Saved charts of either type may also be affected. A test should check that `PIE` is the only constant reporting single-series and that `STACKED_BAR` reports multi-series.